The generated binding classes for our forms, NhiScreenBinding among them, still route their text watchers through the project's own TextBindingAdapter in the bindingadapters package, with its BindingListener callback type. Other screens already point at differently placed copies of the same helpers, so the text-change wiring is not consistent across the app. I want every form binding to use the stock AndroidX data-binding text adapter and its listener type. Each input should keep the same callback as today, so that one standard implementation drives text changes everywhere.

Right now NhiScreenBinding imports bindingadapters.TextBindingAdapter. It declares six of its callbacks as TextBindingAdapter.BindingListener: mCallback1, 2, 4, 6, 7 and 8. When the 0x100 dirty flag is set, executeBindings calls TextBindingAdapter.setTextWatcher on editText1 through editText6. Each call passes null for the before, after and inverse listeners and the matching callback in the on-changed slot. The click listeners mCallback3, 5, 9 and 10 are plain View.OnClickListener instances and do not depend on the adapter. The problem is only which adapter these bindings depend on. The homegrown one duplicates what androidx.databinding.adapters.TextViewBindingAdapter already provides, and other bindings import it from a different package, adapters, so the same concept lives in more than one place.

I'll swap the import to androidx.databinding.adapters.TextViewBindingAdapter. The six listener fields become TextViewBindingAdapter.OnTextChanged, and the setTextWatcher calls keep their exact argument shape: view, null, callback, null, null. I could keep the local adapter and just make it delegate to AndroidX. That would leave a wrapper around and the package split in place, with no benefit. The signature already lines up, so the direct switch is the smaller and cleaner move.

The risk is in the types. The callback objects assigned in the constructor are probably created through ActionCallback and need to satisfy OnTextChanged. I still need to check that their method matches onTextChanged(CharSequence, int, int, int) and that the class's dispatch method still fits. The pairing must stay exactly as it is: editText1 with mCallback2, editText2 with 6, editText3 with 4, editText4 with 1, editText5 with 7, editText6 with 8. editText2 and editText3 keep both a click listener and a watcher. The rest of executeBindings, including the 0x188 branch, may call other adapter helpers and needs a pass for leftover references.

The same migration has to happen in the sibling bindings. DependentEmancipationBindingImpl also moves its checkbox listener to CompoundButtonBindingAdapter.setListeners and its setText calls to TextViewBindingAdapter.setText. LoginFormBinding's watcher classes need to implement OnTextChanged, and FormBindingImpl2 needs its fields retyped. Once nothing references the old adapters, their packages can probably be deleted. A test should type into each EditText and assert that the sourceId reaching the handler is the one expected for that field. It should also confirm that the click listeners on editText2, editText3 and label1 still fire independently of the watchers.